The shared base screen is hard to read and easy to get wrong. The login, quit-login and user-info broadcasts are matched and filtered with bare string literals, even though the class already declares named constants for them. The connectivity receiver uses a raw action string. Field and method access is cluttered with needless qualification. Some imported types are ambiguous at a glance. Nothing explains what the class is for. I want it tidied and documented so every screen's behaviour stays exactly the same, and so a renamed broadcast cannot silently fall out of step.

Today BaseActivity declares ACTION_LOGIN_SUCCESS, ACTION_QUIT_LOGIN and ACTION_UPDATE_USER_INFO, but it never uses them. The userReceiver compares the incoming action against the literals "broadcast_login_success", "broadcast_quit_login" and "broadcast_update_user_info". userFilter builds its IntentFilter from the same literals. BaseFragment reuses userFilter and repeats the literals in its own receiver. If anyone edits a constant, the filter and the checks keep the old text and the hooks stop firing without any error. That is the real hazard here, and it is why I want every site to refer to the constants. For BaseFragment that means going through BaseActivity.

The network receiver is registered with "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, and the class already imports ConnectivityManager, so I can use the platform constant with no change in behaviour. The remaining clutter is cosmetic. There are this.-prefixed fields and calls everywhere, and BaseActivity.this.doneLoginSuccess() and similar calls inside the anonymous receivers. BroadcastReceiver has no methods named doneLoginSuccess, doneQuitLogin, doneUpdateUserInfo, OnNetWorkListen or isNetworkConnected, so the unqualified names resolve to the outer activity exactly as before. I do have to stay careful there: any name BroadcastReceiver does define would be captured by the inner class. I leave the explicit BaseFragment.this.setContentView inside the ViewContentor alone, because that one really does need the qualifier.

The imports also mislead. The bare Builder hides that it is AlertDialog.Builder. The imported LayoutParams on setTitleBarRightView reads like a generic type when it is LinearLayout.LayoutParams. The long android.content.DialogInterface.OnClickListener parameters sit next to the view OnClickListener. I prefer importing AlertDialog and DialogInterface and qualifying at the use sites. That also makes the two OnClickListener types in this file easy to tell apart. The erased types stay the same, so the public signatures of setTitleBarRightView and both showAlertDialog overloads do not change for subclasses or callers. I also want to regroup the imports so the R import sits with the other mobi.zendetro imports, and do the same in BaseFragment and the other touched files.

I could move the broadcast actions into a dedicated holder class. But BaseFragment already leans on BaseActivity.userFilter, and senders elsewhere probably reference BaseActivity.ACTION_*. Moving them would widen the change for no gain, so they stay where they are.

Documentation is the other half. The class needs a short comment saying it wraps the content in base_layout's title bar and handles the user broadcasts, network changes and dialogs. Some behaviours deserve a note because they are easy to miss. userFilter is shared with BaseFragment. OnNetWorkListen runs once in onCreate and then on every connectivity change. A subclass's content layout lands inside base_content. setButton leaves the background alone when resId is 0. alertBuilder omits the icon for 0 and the title when it is null or empty.

A test should pin behaviour rather than text. Sending each of the three actions through LocalBroadcastManager should reach the matching hook, and userFilter should contain exactly those three actions. A connectivity broadcast should still reach OnNetWorkListen. alertBuilder should set no icon for 0 and no title for null or empty input. setTitleBarRightView should still accept LinearLayout.LayoutParams from an existing caller.